The wrapper for a native HarfBuzz blob is named `TableReader`. The name is misleading because the same type also carries whole font files, meta entries, SVG documents, PNG data and paint images, not only tables. Rename it to `HbBlob` everywhere it appears, so the name says what the object is.

`InputSource` takes and returns `TableReader` in `faceCount`, `create` and `referenceTable`. Each of these only wraps or unwraps the native `blob` handle. `faceCount` and `create` receive a whole font or collection file built by `fromBytes`, so calling that a table reader is simply wrong. The same type comes back from `MetaTable.referenceEntry`, `ColorTables.referenceSvg` and `GlyphPngSource.getPng`, and it is passed into the paint image callback. The class plainly models an `hb_blob_t`, so `HbBlob` fits. I am renaming it rather than adding a separate blob type beside it, because a second type would duplicate the same wrap, length and data accessors.

The rename is mechanical and the behaviour has to stay the same. The native calls and the null check in `create` are left alone. Every reference has to move: the signatures in `InputSource`, `MetaTable`, `ColorTables` and `GlyphPngSource`; `OperationTable.ImageOp`; and the import and uses in `Face`, `PaintAdapters` and `DecodeUtil`. Any caller outside these probably still needs a look. A compile of the whole project is the real check. The existing tests for table bytes, face counts and meta languages should pass unchanged.